The theme screen has fallen out of step with the rest of the app. It still refers to the old background-executor and dialog-helper types, so it no longer builds. Its confirmation dialog should keep showing the same title and message through the current alert helper. Other code in the same package also needs to read the screen's title, icon, footer and background views, which are private.

Right now ThemeView holds a BackgroundExecutor and builds its theme dialog with DialogHelper.show, using the DialogHelper.Style.ALERTTITLE style. Related classes across the app are being moved to new type names, for example the options adapter now uses OptionGroup and Option. So these references probably no longer resolve. The executor field becomes o.BackgroundExecutors, and showThemeDialog moves to AlertHelper.show with AlertHelper.Type.ALERTTITLE. The new call takes one more string after the message. I pass an empty string, because this dialog has nothing extra to show, and the DialogCallback stays as it is. I should still check how AlertHelper treats an empty value there.

Outside code also needs the views layout1, layout2, text1, image1 and image2. I could make those fields package-visible, but I prefer small static package-level accessors that take a ThemeView. That keeps the fields private and keeps the access points explicit. The accessors only hand back whatever the fields hold, so a caller that runs before the views are bound gets null.

A test should check three things. The dialog still shows the dialog_title and dialog_message strings. Each accessor returns the same view instance the activity holds. The callback still fires.